When a VAST ad's AdCampaignId, AdCampaignPriority or AdCreativeId element has whitespace or line breaks around its number, for example from pretty-printed XML, parsing the ad fails with a NumberFormatException thrown out of the VASTModel constructor. Surrounding whitespace should be accepted so that well-formed but indented ads load. Text that is genuinely not a number should still fail as it does today.

Today VASTModel passes the raw getTextContent() of AdCampaignId, AdCampaignPriority and AdCreativeId straight to Integer.valueOf. A value like "\n 11\n" or " 101 " makes Integer.valueOf throw, and the exception escapes the constructor. Formatted XML commonly puts whitespace inside these elements, so a valid ad is rejected. The fix is to trim the text before parsing, for all three numeric fields. I am deliberately not catching NumberFormatException here. Non-numeric text should keep failing loudly, and I'll update the comment on the campaign ID so it says trimming happens but bad text still propagates. Creative Title is a string, so I'm leaving it alone.

The same test pass exercises a Tracking element that has no event attribute. TrackerModel.getEventLink calls getEvent().equals(event), which probably throws when getEvent() is null, so I'll flip it to event.equals(getEvent()). The test should check that spaced campaign and creative IDs parse to 11 and 101. It should also check that looking up "ad_loaded" returns "" once that Tracking has no event, and that "close" still resolves to its link.